Several DICOM binary element classes assign a value to a local variable and then return it on the next line. The variable does nothing and makes these accessors noisier than they need to be. This pattern should be cleaned up across the element classes without changing behaviour, so the code reads consistently and static-analysis warnings go away.

In DicomUVElement, getLongValue(int) stores getPrimitive(index) in a local retval and returns it. The decode method rewinds buf_ to position 0, asserts that remaining bytes divided by ELEMENT_SIZE equals vm(), stores DCFByteBuffer.getLongValues(buf_) in result and returns it. The same temporary-then-return shape appears in the SV, FD, UL, US and SL element classes. I plan to return each expression directly. Adding final or a comment would not remove the redundancy. In getLongValue the implicit widening, if getPrimitive returns something narrower than long, still happens at the return, so the result is unchanged.

The rewind and the assert must stay ahead of the return, because the rewind matters for correct decoding. The change is purely structural, so no new test is needed. The existing tests that read single values by index and whole value arrays for these VRs should still pass. Other element classes with the same pattern probably need the same treatment, which means a search is worth doing.